In the resume management list, expanding one item's grid is supposed to collapse the grid that was open before. Because list rows are recycled, the remembered grid can belong to a different row by the time it is used. The wrong grid then collapses, or the old one stays open. Only one row should be expanded at a time.

At the moment, when a collapsed grid is tapped, the code records the new selectedPosition, expands that grid, and then collapses lastExpandedGrid if it is a different view. lastExpandedGrid is a view reference held across scrolling. ListView reuses row views, so that reference may now sit in a row showing another position. It may even be the same object as expandedGrid. It may also be off-screen, in which case collapsing it does nothing for the row that was really selected. The cause is tracking a view when the adapter should track a position.

I want to remember the previous selectedPosition before overwriting it. From that position I find the live row with listView.getChildAt(previousPosition - getFirstVisiblePosition()) and collapse its grid through findViewById. I collapse it only if it exists, differs from expandedGrid, and is VISIBLE. If the previous row has scrolled off-screen, getChildAt returns null and nothing is collapsed, which is what I want. I keep the lastExpandedGrid null check so the first expansion does nothing extra, and I keep assigning it for the rest of the logic. When that row is later rebound, getView probably sets its visibility from selectedPosition, but I still need to check that. A test should expand one row, scroll so views recycle, expand another row, and confirm that only the new row stays expanded.